When a two-button hint dialog is dismissed without tapping either button, for example with the back key or a touch outside, callers are not told. Code that shows the dialog, such as the permission-request flow, cannot react to that "did nothing" outcome. Callers need a way to run a callback only in that case, and not when a button was pressed.

Right now `TwoButtonHintDialog` only exposes `onPositiveClick` and `onNegativeClick`. Both button handlers call `dismiss()` before invoking their callback. `setCanceledOnTouchOutside(true)` lets the dialog close with no callback at all. A plain dismiss listener cannot tell the three exits apart, because every path goes through dismiss. So I'll keep a private `buttonClicked` flag, set it in both click handlers before `dismiss()`, and add a chainable setter that installs a dismiss listener. That listener calls the caller's lambda only when the flag is still false. I'm using a dismiss listener rather than a cancel listener because outside touch and back both end in dismiss, and that covers them together.

One edge case: the setter calls `setOnDismissListener`, which replaces any dismiss listener set earlier, so callers shouldn't use both. The flag is never reset, which is probably fine for one-shot dialogs but worth knowing if one gets reshown. `CommonHintDialog` needs the same treatment so the permission code can use either dialog. A test should check that back or outside touch fires the callback, and that either button does not.